In SendReportActivity, the TextWatcher on the report description field has callback parameters named charSequence, i, i2 and i3. These names say nothing about what each argument means. Give them the meaningful names from Android's TextWatcher contract so the listener is easier to read and maintain, with no change in behavior.

The description field's TextWatcher overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i2 and i3. The third and fourth arguments mean different things in the two callbacks: in beforeTextChanged they are count and after, in onTextChanged they are before and count. Reusing i2 and i3 hides that, and a later edit that starts reading those values could easily use the wrong one. Today onTextChanged ignores its arguments and only resets layoutReportDesc to atlas_background_blue, clearing the error background that a failed submit sets. beforeTextChanged is empty.

I'm renaming the parameters to match the framework's documented signatures: s, start, count, after for the first callback and s, start, before, count for the second. Types and order stay the same, so the overrides still match, and neither body changes. This is purely about readability, and I see nothing to test beyond the screen still building and typing still clearing the error background. afterTextChanged, if its parameter also has an unclear name, probably deserves the same look.